On the main screen's personal tab, pulling to refresh while the goods list request fails leaves the refresh spinner spinning. It never returns to idle, so the tab looks stuck. A failed refresh should end the spinner just as a successful one does.

After a pull-to-refresh, the personal tab (MainPersonalFragment) reloads its goods from "v2/goods/list". It probably only finishes the SmartRefreshLayout refresh in its success path. When that request errors, nothing tells the layout the refresh is over, so its state never goes back to RefreshState.None. The same gap seems to exist in the hot and free goods screens and the invite tab. I'll fix the fragment's error path so it finishes the refresh whatever the outcome. I'll do that rather than adding a timeout on the layout, because a timeout would hide the missing callback and still leave the spinner up for a while.

The test opens MainActivity, switches to the third tab and waits until the recyclerView's adapter has data. That way the first load has succeeded, and only the later refresh fails. Then it uses Kit.refreshWithout, which makes "v2/goods/list" unavailable, runs a refresh and returns the state the layout ends in. The test asserts that this state is RefreshState.None. It also needs the RefreshState import.